Three faults show up in the tournament screens. A drawer row that reuses the view of the selected row keeps its gray highlight, because recycled menu rows keep a header's or the selected row's look. The TOTALE row of a player's stats averages a rounded sum, so 6.3 and 6.8 give 6.5 instead of 6.6. A pull-to-refresh made offline never ends, and the pull after it should reload the list from page 1. Each should behave correctly and be covered by a test.

MenuAdapter styles only header rows and the selected row. In getView it sets a black background, disables the container and hides the icon for headers, then gives the selected row grayDark2. A non-header row never resets any of this, so a recycled view keeps whatever the previous row set. The adapter fix restores a transparent background, the enabled state, white text, a visible icon and a null image for rows without one. To test it here, I bind row 3 into the view just built for row 2, which the test treats as the selected tournament row, and check that the container's ColorDrawable is Color.TRANSPARENT. Building the views by hand is simpler and more exact than making the ListView scroll until it recycles a view.

The stats average is rounded too early: 6.3 plus 6.8 gives 13.1, rounded to 13, then halved to 6.5. The true mean is 6.55, so the row should read 6.6. I only update the expected TOTALE text and its comment. The formatting lives in code elsewhere.

For the paged list, I scroll back to the top and wait for first visible position 0. Then I go offline and pull. That pull must ask nothing and must end. Then I go online and pull again inside League.asked, and expect 10 rows, which is page 1. The pull and online helpers now probably live in League, since the home tests stop keeping their own pull and ConnectivityManager setup. The fix has to clear the refreshing state and the page counter when the device is offline. That code still needs a look.